The profile tab has no way to reach the customer's wish list. The customer can mark favourites from product lists, but cannot see them afterwards from their own profile. The profile screen should have a wish-list entry that opens the wish list, next to the existing edit-profile entry.

Right now ProfileFragment wires up only btn_edit_profile, which starts ProfileDetailActivity. Below that it sets up the order tabs that drive the OrderListFragment. Favouriting works from the catalogue rows, and those tests also cover unfavouriting back to "Removed from wish list". But nothing on the profile leads to a screen that lists those items. I mirror the edit-profile pattern: a click listener on a btn_wish_list view that starts WishListActivity with a plain explicit Intent. No extras are needed, because the wish list probably reads the customer from the session itself. The class comment needs updating to mention the new way out. The layout has to carry the new button, and the activity has to exist and be declared; those still need a look.

In ProfileTest, I click the wish-list button after the edit-profile click. Then I assert that the next started activity is WishListActivity. Each getNextStartedActivity call consumes one intent, so the two assertions stay independent.